The view-binding classes look up their child views through several different in-house helpers. One imports a ViewFinder from viewutil, others from views or util, and the method names differ between findChildViewById and findChildView. This file, ShimmerViewsBinding, uses the viewutil one. The bindings should all use the standard AndroidX view-binding lookup, so there is one shared, maintained way to find child views and the local copies can be dropped. Binding behaviour must not change.

Right now ShimmerViewsBinding's bind logic looks up date_view_shimmer, description_view_shimmer, layout2 and text_view_shimmer in that order. It sets id before each lookup, so if a lookup returns null the failure names the first missing view. The root is cast to LinearLayout only after the first two lookups succeed. Every lookup goes through viewutil.ViewFinder.findChildViewById(rootView, id). Other binding classes do the same job through views.ViewFinder.findChildView or util.ViewFinder, so the same logic is repeated under different names. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is absent. That is the shared library routine, so I'm switching to it rather than moving everyone onto one of the local helpers.

In this file the change is only the import and the four call sites. The lookup order, the id bookkeeping, the casts and the null checks stay the same. Each of the other binding classes gets the same swap. The project needs the viewbinding artifact on its classpath, which I still need to check. The old ViewFinder helpers can probably be deleted once nothing references them. A test should bind a full layout and then each layout with one child removed, and confirm the reported missing id stays the first absent view in the date, description, layout2, text order.